When the third-level course catalog list opens with an item already marked current that is not the first one, choosing another item fails to clear that flag, so two items can look current at once. The adapter should start tracking from the item actually marked current.

The adapter keeps `currentIndex` to know which item's current flag to clear when the user picks a different one. The constructor never sets it, so it stays at 0 no matter which `CourseContent` in the incoming list reports `isCurrent()`. If the current item sits at index 3, the first selection clears index 0 and leaves index 3 flagged. The doc comment says the 0 start is intended, and that is exactly the bug.

I'll fix it in the constructor. After storing the list, I scan it and set `currentIndex` to the first item whose `isCurrent()` is true, stopping there. If nothing is marked, the index keeps its default of 0. I guard against a null list so construction still works. I'll reword the comment to match. I'm probably scanning only once, at construction. If other code swaps the list out later, that path would need the same sync, and I still need to check for it. A test should build the adapter with the current item in the middle, select another, and assert that only the new item stays current. A second case should cover a list with no current item.